The presenter in the inquiry detail screen has two problems. When DoctorMindMapper yields a null doctor-mind result, the observer can crash on a non-null parameter instead of quietly skipping the update. The zipper object that combines doctor info and relation info also does not properly implement the RxJava Func2 contract. I want both to work: a null mind result is ignored, and the zip produces the combined model.

The observer passed to subscribe after map(DoctorMindMapper) declares onNext with a non-null BraleNiaDoctorMindInfo parameter. Its comment claims a null from the mapper cannot reach it, but the mapper can deliver null. Kotlin's non-null parameter check would then throw before view.showOpenStatus runs. I'll make the parameter nullable, return early on null, and reword the comment so it matches. The other option is filtering nulls out of the stream before subscribe, but the observer owns the handling here, and the early return keeps the change local. One edge case: a null emission should leave the view's open status alone rather than reset it.

DoctorRelationZipper implements rx.functions.Func2, but its method is named g. The interface method is call, so as written it is probably not a valid override and the zip never uses it. Renaming it to call fixes that, and the signature and the DoctorRelationModel it returns stay as they are. A test should check two things: a null mind result triggers no showOpenStatus call, and a non-null result passes mindSwitch through. It should also check that zipping a doctor info and a relation info produces a model holding both.